When the opinion-message queries in the workflow service fail, the failure disappears. getByProInsIdOptMsgs and getByProInsIdOptMsgsSubFlow return null, and queryProcessOptMsgDataMap returns an empty list. Callers cannot tell "no opinions" from "the query broke." The error is never logged or raised, so a missing process instance, or a producer whose user has no orgs or positions, is hard to diagnose. These methods should surface the failure as the workflow business exception. Callers then get either a real result or an error, never a silent null or empty list. The interface should declare this.

Each of the three methods wraps its work in a try block. The catch builds a BpsWorkFlowBusinessRuntimeException and drops it, because there is no throw. Control then falls through to a trailing return. For getByProInsIdOptMsgs and getByProInsIdOptMsgsSubFlow that return is null. For queryProcessOptMsgDataMap it is the list that starts empty, and the comment there admits a failed query comes back as an empty list. The failure paths for getByProInsIdOptMsgs are real. If getByProcessInst returns null, reading getParentProcId throws. The javadoc also says a producer whose user has no orgs or positions fails.

The fix that fits the code is to throw the exception the catch already constructs. I then drop the trailing returns, since every path through the try now returns or throws. I could log and keep returning null, or return empty lists everywhere, but both still hide the failure from callers, which is the actual complaint. The method names and message strings stay as they are. I update the javadoc and the inline comment that says "returns null." I also remove the comment claiming an empty list on failure, since it is no longer true. Because the exception is a runtime exception, the throws clauses are documentation only. I still add them to the IWfOptMsgService declarations along with the import, so the contract is visible.

WorkItemManager has the same swallowed-exception pattern in getByProInstIdAAndAInstId, queryWorkTtemDataByProInsId and deleteByProInsId. I fix those the same way and update IWorkItemService to match. Callers that check for a null result from these methods probably need a look, since they will now see an exception instead. One limitation: the new exception does not carry the original cause. That matches the existing constructor use, but I should keep it in mind.

Tests should pin down two things. A successful call still returns the opinion list. A failing call raises BpsWorkFlowBusinessRuntimeException. assertThatThrownBy works for the failure, with a nonexistent process instance id or a producer without orgs. It also works with the service layer made to fail for the sub-flow and map queries. A passing case should confirm the empty-list default did not leak into normal results.